The dialog activities return bare numeric result codes such as 0 and 104, while other screens return 107 and request with 100 and 101. These literals say nothing and can drift out of step with the main activity's checks. Every code should have one readable, shared name, with no change in behaviour.

In SoftRegDlg, the close button and the already-flagged path of BtoOk call setResult(0). The other path hands the intent back with setResult(104, iw) and puts the outcome in the "reg" extra. 0 is Android's RESULT_CANCELED, so I use that constant. For 104 I refer to a named code on main, the same way SetDlg switches from 107 to main.Ret_Set_Ok and ZiWeiPic switches from 100 and 101 to main.Ret_Pai and main.Ret_PaiData. Keeping the codes in one place on main means the sender and the receiver read the same name. Scattered literals could drift apart.

The value must not change. main.Ret_RegOk probably has to equal 104, or main's result handling must compare against the same constant, so that still needs a look. The comment about the "reg" extra stays true, and I reword it to name the constant. A test should pin down that close yields RESULT_CANCELED and that the completion path returns main.Ret_RegOk with the "reg" extra present.